The M3U import screen starts its refresh through an opaque helper call that wraps a separate task class, and it reports failures through an unclear one-letter LiveData method. This makes it hard to follow what runs, where it runs and how results get posted. The screen should start the refresh and report failures in readable, idiomatic Kotlin, with the same behaviour and the same messages as before.

Right now the activity calls `d.a(viewModel.viewModelScope, M3uRefreshTask(viewModel, null))` to start the playlist refresh. After that it sets the "downloading" status text and calls `observeData()`. In the fetch error handling, the low-memory, `ProtocolException` and generic `Exception` branches each show their own message and then call `m3uImported.j(false)`. Both `d.a` and `.j` hide what actually happens. I want the launch to go straight through the coroutine API, as `viewModel.viewModelScope.launch { viewModel.refreshM3u() }`, and the LiveData updates to use `m3uImported.value = false`. The EPG activity and the catalogue activity get the same treatment, so the import screens stay consistent.

The work still runs in `viewModelScope`, so it is cancelled when the view model is cleared. I should check that `ImportViewModel` has a `refreshM3u` that does what `M3uRefreshTask` did, and that nothing else uses that class before I delete it. `M3uFetchTask` stays and now simply calls `viewModel.fetchM3u()`. Setting `.value` only works on the main thread, so the catch blocks need to run there. A test should confirm that each failure path sets `m3uImported` to false and shows its own message, and that opening the screen triggers exactly one refresh.